The view binding class for the search-teacher status screen looks up its views through helpers with single-letter names, `Utils.b` and `Utils.a`. Nobody reading it can tell what each call does. It is also inconsistent: the same class already calls `Utils.findRequiredView` for its clickable views. Please make every lookup and cast in this binding use the descriptively named `Utils` helpers, matching the other activity bindings that are being cleaned up at the same time. Binding behaviour must stay exactly as it is: same fields, same types, same click handling.

Right now the constructor of `SearchTeacherStartActivity_ViewBinding` fills about fifty fields. Each plain field is assigned through `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. The five clickable views work differently. The `teacher_start_resubmit` button, `common_image`, `info_edit`, `info_refresh` and one more are fetched once with `Utils.findRequiredView` into the local `view`. That same `view` then goes through `Utils.a(view, id, description, Type.class)` to get the typed field. The raw view is stored in a member such as `teacherStartResubmitView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is readability, not behaviour. `b` and `a` tell you nothing, and `a` is overloaded. In a sibling binding, `AppointmentPayActivity_ViewBinding`, `Utils.a(source, id, desc)` is the plain lookup and `Utils.a(view, id, desc, Class)` is the cast. In this file `findRequiredView` already sits next to the single-letter helpers. So a reader meets three names for what are really three operations: find, find-and-cast, and cast. The call shapes make the meaning fairly clear. `b` takes the root plus a class, so it is probably find-required-as-type. The four-argument `a` takes an already-found view plus a class, so it is probably a checked cast.

I plan to rename call sites only, mapping `b` to `Utils.findRequiredViewAsType` and the four-argument `a` to `Utils.castView`. The `findRequiredView` calls stay as they are. I considered merging each clickable view's find and cast into a single `findRequiredViewAsType` call. I won't, because the untyped reference is what gets stored for unbind and what receives the listener. The existing comment says the typed field is taken from that same view, and I want to keep that guarantee. I also won't touch argument order, description strings or IDs. The descriptions appear in the error a missing or mistyped view produces, so they should not change.

The edge cases all come down to keeping the two paths matched. Each renamed call has to keep its class argument: `ImageView`, `TextView`, `RelativeLayout`, `RecyclerView`, `Button` and `CustomShapeImageView`. A missing ID must still fail as a required view, and a wrong type must still fail the cast. I need to confirm that `findRequiredViewAsType` and `castView` exist on the `Utils` class this project imports, with the same signatures as the calls they replace. The single-letter versions may be the only ones present today, in which case the descriptive methods have to be available first. The shared `onViewClicked(View)` dispatch on `v.getId()` and the debouncing wrappers stay as they are.

The same substitution has to happen in the other binding classes that use these helpers. `InformationUpdatingActivity_ViewBinding` uses the three-argument `a` for the lookup, so there it becomes `findRequiredView`. `PayActivity_ViewBinding`, `AppointmentPayActivity_ViewBinding` and probably others need the same treatment. I'll search the project for any remaining `Utils.a(` and `Utils.b(` so no class is left on the old names.

A test should inflate the activity's layout, bind it, and check three things. Every field should be non-null and of the declared type. A click on each of the five clickable views should reach `onViewClicked` with the matching ID. A layout missing one required view should still fail with a message containing the same field description as before. If the project has no instrumentation harness for bindings, compiling and opening this screen manually is the minimum check.